The participant class reads user, sign-on and account data through friendly accessor names such as getCurrentSalary, getHireDate, getGroupId and findSubaccount. The message and account classes it works with expose their fields under the message element names instead, so this class no longer lines up with them and the module does not build. Please bring the participant's lookups in line with the accessors those classes actually provide, so that every profile, address, sign-on and account query returns the same field it did before and grouped accounts are still found by broker and account id.

Right now every read in Participant2 goes through a friendly accessor: userInfo.getCurrentSalary, getHireDate, getPostalCode, getFirstName and so on, signonResponse.getSessionCookie, signonRequest.getPassword and getUserId. Account handling uses account.getGroupId as the group key, accountIdentifier.getGroupId and getAccountId for lookup, and account.findSubaccount with getSubaccountId for the subaccount. The other classes around this one already use the element-style names: the statement handler builds its key from getACCTID, getBLNFSUBACCTID and getBROKERID on INVACCTFROM, and the statement task reads getBLNFSUBACCTID. The friendly names probably don't exist on these message classes, which is why this class stops compiling.

The fix is to call the accessors those classes really have, one for one. Salary becomes getBLNFCURRENTSALARY, hire date getBLNFDATEHIRE, full name getBLNFFULLNAME, gender getBLNFGENDER, birthdate getDATEBIRTH, email getEMAIL, the address lines getADDR1 and getADDR2, plus getCITY, getSTATE, getPOSTALCODE, getFIRSTNAME and getLASTNAME. The session cookie comes from getSESSCOOKIE, and the credentials from getUSERPASS and getUSERID. I could instead add friendly wrapper methods somewhere, but the surrounding code has already moved to the element names, and a second naming layer would just drift again. Calling the real accessors keeps this class consistent with the handler and the task.

The account grouping needs the most care. The group key is stored in addAccount and looked up in findAccount, and both sides must produce the same string. On the lookup side the INVACCTFROM identifier gives getBROKERID and getACCTID. On the storing side DeferralAccount has no group id of its own here, so I take the broker id from its account identifier with getAcctFrom().getBROKERID(). For the subaccount, getAccount calls getSubAccount with getBLNFSUBACCTID and keeps the cast to SubaccountRecord; I only update the comment so it names getSubAccount.

Edge cases mostly stay as they are. Each profile getter still returns null when userInfo is null, the cookie getter still returns null when signonResponse is null, and the password and id getters still fall back to the stored password and id when signonRequest is null. The comment in findAccount still holds: a null broker id throws, because Hashtable rejects null keys. In addAccount a null from getAcctFrom() would now throw, and a null broker id would break the Hashtable key there too. I'll check whether a DeferralAccount can reach addAccount without its account identifier set. The first-values-win rule for a group is unchanged, since only the key expression differs.

Nearby code changes with this. The statement task now takes Participant2 where it took AccountDirectory. DeferralAccount's express-as methods throw NoCommonFormatException in place of InconsistentSubaccountsException. The handler uses ObjectArrayKey, ExpiringCache and PooledParser with transform. Any remaining callers of the old names elsewhere in the project still need a sweep so the whole module compiles together.

A test should build a user-info message with each field set and check that every getter returns its own field, not a neighbour; the two address lines and the two names are easy to swap. It should check the null-object fallbacks, including the stored password and id. It should add an account whose identifier carries a broker id and account id, find it again through an INVACCTFROM with the same values, and miss with a different broker id. Finally, getAccount should return the SubaccountRecord matching BLNFSUBACCTID, and null when the account isn't found.